The run method of MeasurementTask carries a lot of noise that hides what it does. It casts fields to MeasurementContext when they already have that type. It stores values in one-use locals just to pass them to a log call. It looks up the scheduler a second time, and it calls ServiceLookup.serviceOf three times in one branch. This makes the initialization and dispatch paths hard to read and review. I want the method tidied so that each step reads directly, with no change in behaviour, log text or log arguments.

Today MeasurementTask.run goes through the full initialization sequence: utils, prefs, app identity, jobs, consent and first-open handling, plus a large switch of other task kinds. Throughout, it writes things like ((MeasurementContext) utils.utilsHost).initializedCount, and the same pattern appears for prefsHost, identityHost, jobsHost, configHost, serviceHost, events.host and component.host. These casts add nothing if the fields are already declared as MeasurementContext, which the surrounding code suggests. The same goes for request.connection, request.targetPackage, the TypefaceRequest callback, and the ConsentValue cast on iterator.next() in the two consent loops. Since those loops only compare references with !=, they work without the cast.

The logging sites follow a second pattern. They pull identityLog() into a local, wrap the package name in a SafeValue local, then call emitArg or emitArgs. Other spots box a number into an Integer or Long local first, such as expected/actual, firstOpenValue, delayValue and proposedValue. I plan to pass these values inline. Evaluation order stays the same: the logger is fetched, then Logger.safeAppId runs, then the call is made. Autoboxing produces the same boxed values. In the "Not all components initialized" case, the current code logs measurement.expectedCount, while the comparison just before it uses the local expectedCount. I will log the local. I probably need to confirm that this local is read from measurement.expectedCount, so the reported number does not change. Once the SafeValue locals are gone, nothing else uses that import, so it goes too.

There are two places that fetch the same thing again. After the component count check, scheduler2 is read from measurement.scheduler, although a scheduler local appears to exist already in that scope. In case 20, scheduler2 comes from connection.measurementContext.scheduler, which is the same object as measurement.scheduler a few lines earlier. In both places I will reuse the existing local. I need to check that the earlier local in the init path really is measurement.scheduler and has not been reassigned. The DMA consent branch calls ServiceLookup.serviceOf(host) once to decide the path and then again inside each arm. Reusing client is only correct if serviceOf returns the same instance for the same host, or at least an equivalent one with no side effects. That still needs a look before I rely on it. If it creates a new object each time, sharing one is probably still fine, but I want to be sure.

I am choosing a pure readability pass, not a breakup of run into smaller methods. Splitting the method is tempting given its size, but that would change structure and call stacks, and reviewers should be able to see at a glance that nothing happens differently. Every edit here is a local simplification with the same semantics.

A few spots could break the build instead of the behaviour. holder.primary = this.second without the (Holder) cast compiles only if primary is typed as Object or as whatever this.second is declared as. TypefaceRequest.callback must be declared as TypefaceCallback. ReferrerRequest.targetPackage must be a String. If any field is declared more loosely, that cast has to stay. No other file should need changes.

For tests, I want existing coverage of initialization to pin the behaviour. The tests should check that initializedCount increments the same number of times, that "Can't initialize twice" still throws, and that the log messages go out with the same text and arguments, including the safe appId wrapper and the expected and actual counts. For the DMA consent task, a test should check that a local service or a version of 241200 or higher gets a ServiceRunnable, and that an older remote service gets a ServiceRequest only when canSend is true. Case 20 should still check that it runs on the worker thread and still ends by throwing IllegalStateException.